BookMessageStore still writes its schema-upgrade trace through the old util Log helper, while related classes such as PinchWidget already use the log2 Log. The upgrade logging should go through log2 like the rest, so database upgrade output is consistent and the old helper can eventually go.

Right now BookMessageStore imports com.galnovio.wonderfie.util.Log. Inside the upgrade loop, which runs while version is below 108, it calls Log.v with the message first and the class second, printing "version:" plus the current version on each pass. BookTagStore does the same thing in two loops, one of them for book_tag_det, and I'm moving that class over at the same time. The log2 Log is already imported elsewhere, for example in PinchWidget. Its logDebug call takes the class first and then the message. So in each class the switch is just swapping the import and reordering the arguments, keeping the same "version:" + version text.

I'm not keeping an adapter around the old Log.v signature, because that would leave two logging paths in place. The level changes from verbose to debug. That probably shifts filtering a little, but for upgrade tracing it's fine. Before removing anything, I still need to grep for other callers of util.Log. No behaviour test is needed beyond confirming the upgrade still compiles and reaches version 108.